The per-screen hook on ad helpers is named so generically that nobody can tell when it fires or what an override should do. It is only called when a screen is destroyed, from the lifecycle code's destroy handling, yet the name and the base-class doc say nothing about that. The Facebook banner helper's override makes it worse: it calls a method whose name says it fetches the banner, when the job is tearing it down. Helper authors should be able to see from the names alone that this is teardown on screen destruction, with no change in behaviour.

Right now ActivityLifecycleHelper.handleDestroy calls FallbackChain.dispatchActivity, which passes the activity to each non-null helper in a fixed order, adMobHelper first and millennialHelper last. Then handleDestroy calls the banner helper's onActivity directly. The base method in AdHelper does nothing, and its doc says only that the dispatcher calls it on every created helper. Nothing in these names tells anyone that the only caller is the destroy path. FacebookBannerHelper overrides the hook and calls getFacebookBannerFromActivity, which sounds like a getter. That method finds the banner so it can be destroyed. The override also clears the cached activity if it matches.

I'm renaming and changing nothing else. dispatchActivity becomes dispatchActivityDestroyed, onActivity becomes onActivityDestroyed, and the Facebook private method becomes destroyBannerInActivity. The AdHelper doc should say the hook runs when a screen is destroyed. Another option would be to leave the names alone and only add comments, but the call sites in handleDestroy and inside the dispatcher would still read as vague. The names are what people see.

The dispatch order, the null checks, and the direct banner call in handleDestroy all stay as they are. Because onActivity is protected and overridden, every subclass override must be renamed along with it. An override that is missed no longer overrides anything and quietly stops being called. Any @Override annotation would turn that into a compile error, but I still need to check every AdHelper subclass and any other caller, and probably not rely on the compiler alone. A test should pin down two things. handleDestroy still reaches every created helper in the same order, plus the banner helper. The Facebook banner is still torn down, and the helper's stored activity is cleared only when it is the activity being destroyed.